The FreshAssistantView callbacks have generic names like addFreshAssistant, refreshFreshAssistant and showFreshAssistantWeekly. None of them says which FreshAssistantPresenter request it answers. On the claimant screen, for example, the reply to checkPurchasingPerson lands in addFreshAssistant, and nothing in that name hints at it. Anyone wiring a screen has to trace the presenter to find the right slot, and it is easy to fill the wrong one.

Each callback should be named after the request it answers. Every screen should behave exactly as it does now, with the same argument types and the same handling of the loading dialog.

FreshAssistantView is one wide interface that every screen using FreshAssistantPresenter implements. Most screens fill in one or two methods and leave the rest empty. In ClaimantFragment, onCreateView shows the loading dialog and calls presenter.checkPurchasingPerson(). The reply arrives in addFreshAssistant, which shows the server's info text on a nonzero code or builds the menu. SingleValFragment does its real work in showFreshAssistant, and InventoryReportingFragment leaves everything it can see empty. The interface's own comments admit the problem. From the detail method onward, every callback takes FreshAssistantRes, "so the view is chosen only by method name". Yet names like Chart, Rank and Daily have nothing to do with what the presenter actually fetches.

The real need is traceability. A name like addFreshAssistant for "purchasing person checked" forces a reader to go to the presenter to find out what the slot means. Comments in ClaimantFragment already lean on that name: the loading-dialog note, the note about which callbacks matter, and the onClick doc saying the label strings must match the ones added in the menu-building method. So I want each method renamed after its request: showPurchasingPerson, showAuthShopAndGoodsList, showClaimShipList, showVenderDeleted and so on. The interface doc should also say plainly that callbacks are named after the requests they answer.

I am keeping this a pure rename. Splitting the interface into small per-screen contracts fits how sparsely each fragment uses it, and collapsing everything into one callback with a request id is another option. Both would restructure the presenter and every implementer at once, and both change behaviour risk, not just readability. A rename keeps each slot's position and parameter type. Single-response slots stay FreshAssistantRes, and the four list slots (the old showFreshAssistantList, updateFreshAssistantList, refreshFreshAssistantList and addFreshAssistantList) stay FreshAssistantResList. That means no delivery path changes shape. onHelperReady and the back-press contract from DialogCallbacks.BackPressListener stay as they are.

The main hazard is mapping a renamed slot to the wrong request. Many slots share the FreshAssistantRes type, so the compiler will not catch a swap between, say, showClaimShipInserted and showClaimShipUpdated. I need to check each presenter call site against its new name, not just follow the old order. The order of the old names probably matches the order of the presenter's requests, but I will confirm that rather than assume it.

Beyond the interface, the presenter's calls into the view must use the new names. Every implementer has to be updated too: ClaimantFragment, SingleValFragment, InventoryReportingFragment, and any other screens that implement FreshAssistantView. Comments that name callbacks need the same care. That covers ClaimantFragment's loading-dialog note, its note on which callback builds the menu, and the onClick doc that ties the label strings to that method. It also covers SingleValFragment's loadData doc, which says the success callback or onError dismisses the dialog. The empty overrides stay empty, and the bodies of the working callbacks do not change.

Verification is mostly compilation: a missed implementer or presenter call fails to build. Beyond that, a test should pin down the mapping rather than the names. After checkPurchasingPerson, ClaimantFragment's menu should still be built and the loading dialog closed. On a nonzero code, the info text should show and no menu should appear. SingleValFragment should still take code 0 in the auth shop and goods reply as its only success case and dismiss the dialog there.